The fare calculation helper uses misleading names. The passenger count is held in a variable called `fare`, and the currency conversion factor is called `summaryValue`. Callers pass in a `CurrencyCode` under the name `summaryFields`. This makes the pricing code hard to read and easy to misuse. Rename these so each name says what it holds, and keep fare results exactly as they are.

Right now `calculateTotalFare` adds up the total fare `getTf()` for adults and the base fare `getBf()` for children and infants. Each fare is multiplied by the count parsed from `PaxInfo`, rounded per category, and the sum is multiplied by a float. The local `fare` actually holds a passenger count, and `summaryValue` is really a currency rate: in `FlightResults` it comes from `CurrencyCode.getValue()`. Anyone reading `getTf() * fare` could take it for a fare times a fare. So I'm renaming `fare` to `paxCount` and the parameter to `currencyValue`. This is purely a rename. The arithmetic, the rounding, the null checks on the adult, child and infant blocks, and the final `Math.round` all stay the same, so a test comparing outputs for fixed inputs before and after should match exactly.

The same naming problem shows up in the callers. `FlightResults.setFlightResults`, `setRetunFlightResults` and `createSort` take a `CurrencyCode` named `summaryFields`, so I'm renaming that to `currencyCode`. In `TravellerDetails`, `arrTime1` holds the departure time, and a comment had to explain that. It becomes `depTime`, the comment goes, and `siList1` becomes `arrivalSiList`. The loop in `createSort` calls `calculateTotalFare` and throws the result away. That looks odd, but it is outside this rename, and changing it would mean changing behaviour, so I'm leaving it for a separate look.